The price tracker listing tab no longer compiles. The Result type it uses has moved from the UI base package into the data utils package. The search activity and its tabs pager adapter now expose the bottom navigation view, the pager adapter and its list fragments as Kotlin properties rather than getter methods. Update the fragment to match, so the build passes and the tab behaves exactly as it did before.

Right now PriceTrackerListingTabFragment imports Result from the ui.base package. When the drawer opens, it reaches the map tab through getSearchActivity()?.getTabsPagerAdapter()?.getListFragments()?.get(1) and calls stopDraw on it. In onResume it sets getSearchActivity()?.getBottomNavView()?.visibility to VISIBLE inside hideKeyboard. Other fragments, such as RTabFragment and SavedSearchNotificationsListingTabFragment, are being moved to the data.utils Result and to property access: tabsPagerAdapter, listFragments, bottomNavView, listTabFragments. This fragment is probably one of the call sites still using the old names, so it needs the same treatment.

The fix is mechanical. I point the Result import at org.vp.android.apps.search.data.utils. Then I use the property forms in both drawer branches, the first-time branch and the else branch, and also in onResume. I keep getSearchActivity() as the entry point rather than the new searchActivity property on BaseFragment. That property is marked with a JvmName, and getSearchActivity() is what the other updated fragments still use, so staying with it keeps this fragment consistent with them. The nullable chain and the safe cast to RMapFragment at index 1 stay as they are, so behaviour does not change when the activity or adapter is missing. A compile check plus a quick run through both drawer branches and a resume covers it: the map drawing should stop and the bottom nav should become visible again.